Every time a live stream is fetched by name and type through the stream registry, media stream listeners get a creation notification, even when the stream already exists. Listeners that count or set up per-stream state therefore see duplicate creations for a single stream. A lookup that returns an existing stream must not announce it as newly created. Only real creation should notify.

The symptom is that a listener registered with addMediaStreamListener on host.streams gets onMediaStreamCreate again when getStreamClientless(1, "live") is called a second time, even though the same instance comes back. That probably means the lookup path in the streams container fires the create notification on every call, not only on the branch that actually builds a new stream. The fix belongs in that container code in another file, which still needs a look: the create notification has to fire only when the stream is new. I don't want to make listeners deduplicate on their own, because every consumer would then need that guard, and the broken part is the notification itself, not the listeners.

The new test goes in MediaStreamLiveTest. It builds a LiveRecordTestHost, registers the "live" type with MediaStreamLive and MediaStreamLivePlay, and attaches an anonymous IMediaStreamNotify that records each stream it is told was created. It then calls getStreamClientless twice with the same id and type. It asserts that the second call returns the identical instance, compared by reference, and that exactly one creation was recorded. The identity check matters: without it, a regression that quietly builds a second stream and skips its notification could still pass the count assertion. Destroy notifications are outside this fix, so the listener leaves onMediaStreamDestroy empty.